The hand-written injector factories in ca.renlerix.app implement a custom FragmentInjector.SubcomponentFactory interface, imported from both the injector and injection packages. They should instead plug into Dagger's Android injection contract, AndroidInjector.Factory, so that one standard, consistent injection API is used throughout.

CttInternalWebFragmentFactory holds a TriangleAppComponent. It implements FragmentInjector.SubcomponentFactory, and its create(Object) casts the argument to CttInternalWebFragment and returns a new CttInternalWebInjector built from the component alone. The cast rejects a wrong type with ClassCastException, and the fragment is never used. The problem is the contract: FragmentInjector is our own type. Sibling factories import it from two different packages, injector and injection, so the factories don't agree on which interface they implement.

I'm switching the implemented interface to AndroidInjector.Factory and changing create's return type to AndroidInjector. I'm keeping the body as it is, so the cast and the per-call construction stay the same. That only works if CttInternalWebInjector is itself an AndroidInjector, so I still need to check it, along with any code that still expects FragmentInjector. The other factories, such as ScanCardFragmentInjectorFactory and GartaZaSubcomponentFactory, get the same change. A test should check that create returns a new AndroidInjector for a CttInternalWebFragment and throws ClassCastException for any other type.